The photo and permission code in BasePhotoActivity compares EXIF orientation and the Android API level against bare numbers like 6, 3, 8 and 23. A reader cannot tell what these mean. The checks should read as named platform values so the intent is clear and easier to maintain, with behaviour unchanged.

In BasePhotoActivity the EXIF handling reads an orientation tag and adds a rotation to a Matrix: 90 degrees when the tag equals 6, 180 for 3, and 270 for 8. hasPermissions returns true early when Build.VERSION.SDK_INT is below 23. Those numbers are correct, but a reader has to know the EXIF spec and the API level table to follow them. ExifInterface already names the tag values ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and Build.VERSION_CODES.M is API 23. Using those names keeps the same values and shows the intent. I leave the branches and comparison operators exactly as they are. Mirrored orientations still get no rotation, and that stays out of scope.

The same cleanup belongs in the other places that use bare numbers. IndicatorPainter checks SDK 21, which becomes LOLLIPOP. CustomizeNotificationService checks SDK 26, which becomes O, and calls setDefaults(-1), which becomes NotificationCompat.DEFAULT_ALL. Since nothing should behave differently, a test only needs to confirm that the rotations for tags 6, 3 and 8 are unchanged and that permissions are still skipped below API 23.